The app crashes whenever the merged API response has no body, or a body without a system config section. Toggling a favourite tool, showing the home floating button, checking for the latest version at startup and opening the welfare center all assume that section exists. These screens should keep working, without crashing, when that data is missing.

In ToolsFragment, toggling a favourite reads the cap with a single chained call: hiLifeManager.getMergeAPIResponse().getBody().getGetSystemConfig().getSystemConfigList(), then wraps it in a SystemConfigDetail and calls getFavoriteToolMax. If the body or getGetSystemConfig is null, this throws a NullPointerException before the size check against max runs. My fix is to pull the body into a local ApiXpert.MergeAPI.Response.Data and pass a null list to SystemConfigDetail when either part is missing. I prefer this to returning early, because the toggle should still go ahead with whatever cap SystemConfigDetail gives for no config. I still need to check that its constructor and getFavoriteToolMax accept a null list and give a sensible limit.

The same bad assumption appears elsewhere, so those callers need the same guard. In HomeFragment the floating-button check needs it. In WelcomeActivity it goes into the version check, the favourite-cap calculation (which falls back to 0) and the tool-list handling. WelfareCenterFragment needs it in its early return. Tests should cover a merge response with a null body and one with a body whose system config is null. In both cases toggling a favourite should not crash.